The helpers on Database::class and the matching factory signatures reach ChatDatabase's schema and DbMessage's adapter through getter-call forms, not the property forms the Kotlin API exposes. Callers need these to resolve so they can still get the schema and build a Database without naming ChatDatabase.

Right now schemaOf() returns ChatDatabase.getSchema(), and the DbMessageAdapter parameter of newDatabase is typed as DbMessage.getAdapter(). A call expression is not something Kotlin accepts in a type position, and the schema is probably exposed as a property rather than a getter function. So these references do not line up with how the API is declared. I want both to use property access: ChatDatabase.schema for the return value and DbMessage.adapter for the parameter type. I could add a getSchema() wrapper to keep the old spelling, but that keeps two names for one thing. Referring to the property directly is simpler.

The same parameter type appears in the ChatDatabase constructor and in createDatabase on the Database interface, so all three must change together or the signatures stop matching. The adapter order must stay as it is, message before user, because newDatabase passes its arguments straight through to ChatDatabase in that order. DbUser.getAdapter() still uses the getter-call form and needs a separate look. A test should check that schemaOf() returns the same schema as ChatDatabase.schema, and that newDatabase with a driver gives a Database whose userQueries work.